In RenrManager, the code that reads the current user's nickname from the users-info response casts the first list element to UserInfo. That cast is redundant, and so is the import it needs. Remove both and keep nickname lookup and caching behaving exactly as now.

The nickname lookup calls getUsersInfo(request), takes the first element of usersGetInfoResponseBean.getUsersInfo(), casts it to UserInfo, and calls getName(). The result is stored in userName and then cached through a SharedPreferences editor. The cast is only worth dropping if getUsersInfo() already returns a list typed to UserInfo. I still need to check that signature in UsersGetInfoResponseBean, because with a raw list the code would stop compiling. If the type is right, the cast adds nothing, and its sole reason for the UserInfo import goes away too, so the import should come out as well.

Behaviour should not change. An empty list still makes get(0) throw, and the existing Throwable branch still handles that, as the comment next to the call says. Nothing else in the file should need to change, but the build should confirm nothing else depends on that import. A test only needs to pin down that a response with one user stores and caches that user's name, and that an empty response still lands in the error path.